When a line of an HTML report template holds two or more text placeholders, such as "{{a}} and {{b}}", the report prints that line once per placeholder, and each copy has only one key filled in. Such a line should appear once, with every key replaced. Also, a missing template file or a read failure is only printed to the console, so callers believe the report was generated. The error should reach the caller instead.

Today `generate` reads the template line by line and checks each item's `{{key}}` against the line. Every match calls `insertItem(output, line, item, false)` with the unchanged line and sets `lineEdited`, so two string keys write two separate copies, each with one substitution. The fix is to treat `StringReportItem` differently: I render it into a scratch `StringBuilder` and put the result back into `line`. Later items then see the partly replaced text, and the line is copied out once by the existing code. Table, image and multiple items still write their own output and set `lineEdited`, because they replace the whole line. Later items are checked against the edited line, which is what I want. A replacement value that happens to contain another item's `{{key}}` would probably get replaced too, but I accept that. This assumes `insertItem` for a string item writes only the edited line into the builder, with no line ending; I still need to check that.

Both catch blocks currently call `printStackTrace`. I'll rethrow as `UncheckedIOException`, since `generate` declares no checked exceptions. `getReaderForTemplate` can apparently return null, so I guard the first `readLine` and let a null reader produce no output. Tests should pin down that "{{a}} and {{b}}" produces "A and B" once, that an empty template writes nothing, and that a missing file throws. The DOCX engine needs the same handling for multiple keys and for errors.